The player test verifies that a stream loads into the ExoPlayer and that progress is reported on pause. It does not check the playback speed selector. A user who picks a speed and applies it should hear playback at that rate. We want the test to cover this so a broken speed picker gets caught.

Right now PlayerTest builds the player activity, reads the private mPlayer field by reflection to get the ExoPlayer, and checks that the current media item's URI ends with the expected stream path. Then it pauses and waits for the account to record a closed player and saved progress. Speed selection is never exercised. I want to drive the real path. That means clicking mb_player_playback_speed_select_button inside mb_player_player_view, taking the started-for-result intent from the Robolectric shadow, building MBPlayerSpeedSelectActivity with that intent, choosing an item, and pressing the apply button. Setting playback parameters on the player directly would skip the picker and the result handoff, and those are the parts most likely to break.

The recycler view binds asynchronously, so I wait with TestApi.awaitUntil until the view holder at adapter position 4 exists before clicking it. I am assuming position 4 maps to 1.5x, so the list order is worth a look. Robolectric does not send the result back by itself. I pass the speed activity's resultCode and resultIntent to the player with receiveResult, then assert exo.playbackParameters.speed equals 1.5f. I do this before the pause step so the existing close and progress checks still run last.